The shared static fields on AdHocTestActivity that carry ad-hoc test data between screens are being renamed. Every screen that reads or writes them has to follow, or the project stops compiling. After the rename, the ad-hoc test result screen should still show the same download, upload and latency values as it does today.

When the test runs in the exit-only mode, the result activity hides the buttons layout, shows the exit layout, and fills its labels from static fields on AdHocTestActivity. The four min/max labels take DL_Bandwidth_Min, DL_Bandwidth_Max, UL_Bandwidth_Min and Ul_Bandwidth_Max, each with " Mbps" appended. dlText, latencyText and ulText take DL_BandWidth_nv_cover, Latency_value and UL_BandWidth_nv_cover. Those fields are going away, so each read has to point at its replacement. I keep the same labels, the same " Mbps" suffix and the same visibility handling, and I don't restructure the screen.

The mapping has to match what the writers use. In IPToolActivity, NVDL goes into lastSsid, NVUL into lastBssid and MAXDL into lastFrequency, so dlText, ulText and maxDlText read those. For min DL, min UL, max UL and latency, I probably read lastOperatorName, lastNetworkType, lastSignalText and lastConnectionState. I still need to check that each writer fills exactly that field. It is unclear why these new names don't describe bandwidth or latency values, but they have to stay consistent on both the reading and writing side. A test should launch with the NVDL, NVUL and MAXDL extras and check that the result labels show those strings, with " Mbps" on the min/max labels.